The screens that share pull-to-refresh video grids, including the home search screen, other activities and several fragments, each import their base class, toast helper, keyboard helper and grid spacing decoration from a different package. The same class has a slightly different name from one place to the next, and the refresh layout is driven through calls like `V(true)`, `M(true)` and `m(true)` whose meaning is unclear. The home search screen should use the common app-level base class, utilities and grid decoration, and its refresh layout calls should read clearly, so it stays consistent with the other screens.

Today the search activity extends a `BaseActivity` from `app.common.core.base`. It hides the keyboard through `KeyboardUtil`, toasts through `ToastUtil.showToast`, and spaces its two-column grid with a `GridSpacingItemDecoration(2, 14, 14)` from a widget package under `app.common.core`. Sibling screens do the same thing with their own copies under `app.core.shared`, `app.shared.core` or `com.selvivan.fanwan`. The refresh layout is configured with `V(true)`, and the listeners finish with `M(true)` and `m(true)`. Those names say nothing about what they do, and from how they are used they are probably enable-refresh, finish-refresh and finish-load-more.

The common set lives at `app.base.BaseActivity`, `app.util.ToastHelper`, `app.util.DeviceUtil` and `app.ui.widget.GridSpaceItemDecoration`, and the other screens are moving to it at the same time. For this file I switch the imports and update the call sites. `KeyboardUtil.hideKeyboard` becomes `DeviceUtil.hideKeyboard` with the same activity argument. `ToastUtil.showToast` becomes `ToastHelper.showToast`, which keeps the method name this file already uses. The other screens call `show`, so I still need to check that `ToastHelper` really offers `showToast`. On the refresh layout I use `setEnableRefresh(true)`, `finishRefresh(true)` and `finishLoadMore(true)`. These are the readable SmartRefreshLayout methods, which is better than keeping opaque aliases alive.

I could add thin wrappers that keep the old names working, but that just leaves more duplicate copies around. Pointing straight at the shared classes is cleaner. The presenter and view interfaces stay in `app.common.core` because this consolidation doesn't cover them.

The arguments and order stay exactly as they are. That includes spacing 14/14 with span 2, the `getItemDecorationCount() == 0` guard so the decoration isn't stacked twice, and the Chinese error message string. The search flow keeps clearing `mList`, resetting `page` to 1 and calling `searchVideo` before finishing the refresh. One thing to check is that `GridSpaceItemDecoration` reads its constructor arguments the same way the old decoration did (span count, then the two spacings); otherwise the grid gaps will move. It is also worth confirming that `app.base.BaseActivity` still provides whatever lifecycle hooks and view binding `initView` and `initRefreshLayout` rely on.

A test should check four things. Pulling to refresh clears the list and requests page 1. Loading more increments the page. The grid ends up with exactly one decoration after `initView`. A non-success response or an error shows a toast through the new helper. The build itself will catch any leftover imports.